Several UI test classes, this appearance-settings test among them, each keep their own private copy of the helpers that find the Compose roots under a view and flatten a semantics tree. The copies have drifted: one walks every view, the others stop at the first Compose root and miss Compose content nested inside it. The helpers should be defined once and behave the same in every test.

In this test, `roots` stops descending as soon as it meets a `RootForTest`. Compose content inside a view that a Compose root holds, such as a fragment's or a list item's, is never found, so `button` cannot reach labels there. `ArticleSearchTest` already walks every view with the shared `views` helper and keeps its own `windows` lookup. I will put `roots`, `all` and `windows` next to `views` in the shared `start` helper file and import them here and in the other tests. I choose the `views`-based `roots` over the stop-at-root form, because it also returns nested roots. Each nested root has its own semantics owner, so its nodes are probably not counted twice in the flattened list.

I will delete the private copies and remove the imports they leave unused. `ViewGroup`, `RootForTest` and `SemanticsNode` go here. Some other tests still reference `SemanticsNode`, so their imports need checking one file at a time. A test should pin down that `roots` finds a Compose root nested inside a view held by another Compose root.